The player event listener and the code around it do not build. The listener updates the view model's observable state through a method with the unclear name `j` and Java-style getters such as `getIsEnded()` and `getProgressUpdater()`. Neither matches the Kotlin view model or the standard LiveData API, and some state the listener writes does not exist on the view model yet. The player code should compile against the normal LiveData and Kotlin property APIs. It should publish the same duration, ended, seek and play, buffering, loading, error, state and video-size updates it means to publish today.

The listener's duration callback has two branches. When a player exists and its duration is above zero, it pushes the duration, a false ended flag, the formatted duration text, and enabled seek and play flags, then runs the progress updater once. Otherwise it marks playback as ended and clears the seek, play and buffering flags. The error callback publishes a (code, message) pair and clears loading. The state and size callbacks forward their values. Every write goes through `.j(...)`, which is not a `MutableLiveData` method as far as I can tell. `getIsEnded()` and `getProgressUpdater()` also do not resolve, because `IVSViewModel` exposes `progressUpdater` as a Kotlin `val`. So this file fails to compile along with its neighbours.

I'm replacing each `.j(x)` with `setValue(x)` and using property access for `isEnded` and `progressUpdater`. `.value = x` would do the same. I prefer `setValue` because it keeps each call a one-for-one swap, which makes the edit easy to check. `setValue` requires the main thread. The player callbacks probably arrive there, but that still needs a look; if they don't, `postValue` would be needed. The logic, the branch conditions and the order of updates inside each callback stay exactly as they are.

The same cleanup has to reach other files. `IVSViewModel` needs `isSeekEnabled`, `isPlayEnabled` and `isLoading` as `MutableLiveData`, plus the correct `util.TimeFormatter.formatTime` import. `SeekBarListener`, `NativePlayerDataCollector` (with a typed `Resource<NativePlayerResponse>`) and `SpeedRateDialog` need the same `setValue`/`observe` fixes. The binding field names also need to line up.

A test should use an instant task executor and a fake player. With a positive duration, it should check the duration value, `isEnded` false, and both enabled flags true. With a null player or zero duration, it should check `isEnded` true and the seek, play and buffering flags false. It should also check that an error publishes the code string with its message and sets `isLoading` to false.